When the server refuses a submission with only a message and no other detail, the app fails to show it to the doctor. This happens, for example, when another doctor has signed in meanwhile. Submitting a party prescription or a written prescription should then show that server message as a toast. The doctor must learn why the submission did not go through.

Today the submit paths for the party editor and the prescription writer probably expect a refusal to carry structured detail, such as typed objections that mark rows. A reply that holds only a message likely falls through without feedback, so the doctor sees nothing. That can happen when the session token belongs to a different doctor, because the server then answers "协定方不存在" or "病历不存在". Rather than special-casing the wrong-doctor situation, I'll treat any message-only refusal generically and toast its text. The existing objection handling stays as it is. The shared response handling in other files needs to change along with these screens.

For the test, I'll swap AppConfig's token to one from signIn("13800000002", "abc123"), press bt_parties_submit and confirm. Then I'll wait until ShadowToast's latest text equals "协定方不存在". After that, I'll restore the original token and check that the normal submit still finishes the editor. This shows the refusal left the screen usable. The prescription test mirrors this with "病历不存在".